The range clip modifier no longer lines up with the axis API. When it clips a dragged range to the axis extents, it asks the axis for its validity checker and treats that checker's target as a range shifter. The axis interface now exposes the checker as its coordinate cache, and the chart base already shifts ranges through the axis scale. As a result the modifier probably does not build or resolve against the current axis. Dragging with clipping should shift ranges exactly as scrolling does, so that both paths agree on where a range ends up.

In clipToExtents the modifier gets a ValidityChecker from the axis and computes a delta: -offsetX when the axis is reversed, else -offsetY. In each branch it copies the current range with RangeHelper.copy and shifts the copy by casting the checker's target to RangeShifter and calling offset. Then it compares the shifted copy's min or max against the current range with Double.compare. The interface now names the accessor getCoordinateCache, and ChartBase.scrollByPixels shifts its copied range with ((AxisScale) coordinateCache.target).shift. The ValidityChecker doc describes kind 9 as keeping an axis's coordinate calculator in target, so that target is the scale and not a separate shifter type.

The fix is to read the checker through getCoordinateCache and, in all four branches that shift a copy, cast target to charting.AxisScale and call shift. The RangeShifter import gives way to AxisScale. I could instead bring back an old accessor or an adapter for the previous shifter type, but that would leave two ways of shifting. Following the scroll path keeps drag and scroll consistent. The branch logic, the copies and the Double.compare ordering rules stay as they are.

One edge case is that the cast assumes the checker handed out by the axis is the kind holding an AxisScale. Any AxisLabelHost implementation other than ChartBase probably needs a look to confirm it returns such a checker. Other callers of the old accessor or of RangeShifter.offset probably need the same update. A test should pin down a drag on a normal axis and one on a reversed axis: the clipped range should equal what the axis scale's shift gives for the same delta, and each branch should keep its min/max ordering.